The bank card binding screen's helper classes still call BankcardBindActivity through its old accessor names. The countdown timer, the auth-opened flag and others have since been renamed. The callback for opening auth has to call the renamed accessors so it compiles again and behaves as it did before.

Right now BankcardOpenAuthCallback uses getCountdownTimer(activity).cancel() and setAuthOpened in showError, and setAuthOpened(activity, true) in onSuccess. BankcardBindActivity now exposes the same state under other names. The countdown goes through a controller with stop(), and the flag is setCodeSent. So I point the callback at getCountdownController(activity).stop() and setCodeSent. On error it stops the countdown and sets the flag to false. On success it sets the flag to true and then reads the token. The comment about optString returning an empty string for a missing "token" still holds. I'm not adding a local wrapper or alias: that would bring back two names for the same state.

The same rename runs through the sibling classes. BindCardVerifyTask, the countdown listener, the focus and editor listeners, the number watcher and the card-number check task all move to the new names. Other callers still need a look. I also need to confirm that stop() really cancels the countdown the way cancel() did. A test should check that a failed open-auth stops the countdown and leaves the code-sent flag false. It should also check that success sets the flag to true and keeps the token, using "" when the token is absent.